The image link panel refers to its link label through a type named `qe` and triggers it through a method named `_̏`. Neither name says what it does, which makes the panel hard to read and maintain. Both should get clear, descriptive names, and the behaviour should stay the same.

Right now ImageLinkPanel holds a `qe` link. When a url is given, it places an ImageButton on the West side, registers itself as the button's mouse listener, and then builds that link from the name and url. In mouseReleased it forwards to the link by calling `_̏()`. The comment says it is the release on the image, not the click, that gets forwarded. The type and method names are unclear, so I'll rename the label class to NavigableLinkLabel and its method to follow. That name fits what the method does: it follows the link. The field, the constructor call, the public return type of getLink, and the call in mouseReleased all take the new names. The release-not-click behaviour stays as it is.

The class being renamed lives in another file, so its declaration has to change there too. Any other callers of getLink or the old names need updating in the same step. LibraryContentManager is one example: it is already moving from `b` to ImageLinkPanel. The build should confirm nothing still uses the old names. A test should check that releasing the mouse on the image button makes the link follow its url, and that getLink returns the label built from the given name and url.